The video tab's export action, which copies the chosen recordings into the public movies collection, has no test coverage. The tab test checks that sharing builds the right streams, newest first, but never checks that export writes each selected file, in order and with full content, and reports completion. Without that check, a regression in saving recordings to the user's gallery could slip through unnoticed.

Today the tab test selects two recordings, `newer` and `oldest`, fires the share action, and asserts that the two streams arrive newest first. Export goes through the same `ImageCheckActionEvent` path with its own action code, 3 in this test, and copies through the content resolver into MediaStore. The fake `MediaStoreProvider` in `ImageTestHost` returns null from `insert`, so nothing the app writes can be seen. I want `insert` to make a cache file and record it in a map keyed by the display name the app passes, in insertion order, so I use a `LinkedHashMap`. It then registers an output stream for the returned uri on the shadow resolver and returns that uri. `install()` has to clear this map as well as the rows, because each test starts fresh.

In the video test I install the provider, post the export event, and wait until the latest toast matches `record_export_done`, since the copy probably runs off the main thread. Then I assert that the saved names come in selection order and that the newer file's saved length equals its source length, which shows the whole file was copied. The image preview test's save button can reuse the same fake, waiting on the copied length.